The daily SDK-version report keeps the last report body for every app whose answer has not come back yet. Nothing ever reads those bodies, so the memory is wasted. The report should be sent and its answer logged, without holding any per-app state in memory.

Right now UploadHelper.saveUpload puts each app's report body into the static pendingUploads map, keyed by bid. UploadCallback, for kind 3, logs the code and body and removes the bid from that map when the code is 200. Any other answer, or no answer, leaves the bytes in the map for as long as the process lives. I don't see anything that reads those bytes back to resend them. The last-sent day is probably kept in the upload preferences, as the dateFormat comment says, so the map adds no deduplication either. I could bound the map or also clear it on failure. Since nothing reads it, though, I would rather drop it: saveUpload becomes empty, the map and its imports go, and the callback only logs. The MediationListener fields last* look like the same kind of write-only state, so I am removing them too.

Before I delete pendingUploads I still need to search the project for any other reader of it or of the MediationListener fields. Callers of saveUpload can keep calling it. For tests, a kind-3 answer should only log and return, whatever the code. An unknown kind should still throw IllegalStateException.